The write-shayari screen works, but its code is hard to follow. Fields have names that do not match what they hold. The page text view is named as if it were an image. The array of the current category is called "icons". The "cool" and "sad" category labels are named "english" and "mornign". The submit button and the pager adapter have misspelled or misleading names. There is also some dead code. Please clean this up so the names describe what each thing is. Behaviour must stay the same: category switching, copying page text into the editor, prev/next and submit.

Right now the activity keeps the shayari of the selected category in a field named `icons`. The pager adapter is `ImagePagerAdapter`, and each page's text view goes into `imageViesws`. The four category labels are `love`, `english`, `attitude` and `mornign`, but they are bound to `R.id.lovecate`, `R.id.coolwrite`, `R.id.attitudecatee` and `R.id.sadwrite`. So `english` is really the cool category and `mornign` is the sad one. The click handler confirms this: `english` loads `coolarray` and `mornign` loads `sadarray`. The submit button is `sbmiutshayri`. None of these names helps a reader, and two of them point the wrong way.

The fix is a set of renames that follow what each thing holds. `icons` becomes `categoryShayari`, the text view becomes `shayariText`, and the labels become `cool` and `sad`. The button becomes `submitshayari`, and the adapter becomes `ShayariPagerAdapter`, with its local variable shortened to `adapter`. I keep the resource IDs (`submittttshayar`, `coolwrite`, `sadwrite`, `textviewrow`) and the array names as they are. Layouts and resources refer to them, so renaming them would reach into other files for no behavioural gain. That keeps this change inside one file.

While I am in `instantiateItem`, I can drop some dead code. The text view gets `setOnClickListener(this)`, and a few lines later an anonymous listener replaces it. Since a view holds only one click listener, the first call never takes effect, and removing it changes nothing. The shared `onClick(View)` also never checks for the text view; it only compares against `selectshayari`, the category labels, and prev/next. So no branch there depends on that listener. The `(TextView)` cast on `itemView.findViewById` can probably go too, because the generic `findViewById` infers the type. I should confirm `itemView` is a `View` with the generic signature so this still compiles. The `notifyDataSetChanged` override only calls `super`, so removing it has no effect either.

I am not changing the logic itself. Each category branch still picks a random entry from `numbererr`, swaps the array, calls `notifyDataSetChanged`, and sets the current item from the parsed number. `getCount` still returns the length of the current array. The copy-on-tap still reads `viewPager.getCurrentItem()` rather than the page index `i`. The existing comments that mention `icons` need their wording updated so they refer to the renamed field and do not name something that no longer exists.

Edge cases are mostly about getting the rename complete and correct. Every `view == english` and `view == mornign` comparison has to move to `cool` and `sad` together with the assignments. If I miss one, clicks would fall through to a different branch or none at all. Every use of `icons` has to point at `categoryShayari`: in `getCount`, the page text, the tap-to-copy, the select handler, and the four category branches. Otherwise the code will not compile, which at least makes a miss easy to see.

A test, or a manual check on the device, should confirm a few things. Tapping each category label loads that category's array, and cool and sad in particular must not swap. Tapping the page text copies the current page's shayari into the editor, and so does the select label. The page count follows the selected category's array length. The submit button still responds.